The activities and fragments reach the framework's utility helpers through the class `me.jessyan.art.c.a_2`, whose overloaded `a(...)` methods are impossible to tell apart when reading. Every call site should use the readable `me.jessyan.art.utils.ArtUtils` helpers instead, so that maintainers can see what each call does.

In this activity, `b()` builds the `QueryViolationsPresenter` by passing `this` to `a_2.a`, and that call yields the app component. `b(String)` shows a message with `a_2.a(this, msg)`. The pay flow starts `MouthUserPayActivity` through a one-argument `a_2.a(i)`. All three go through the same method name and differ only by their parameters, which hides what each one does. The framework also exposes these operations under descriptive names in `ArtUtils`: `obtainAppComponentFromContext`, `makeText` and `startActivity`. I switch to those. I keep the fully qualified form this file already uses rather than adding an import.

Each replacement has to keep the exact argument shape. The `(Context, String)` form of `makeText` and the single-Intent form of `startActivity` both need to exist in `ArtUtils`, and I should confirm that. Sibling screens move in step. `RoadParkFragment` and `ParkLotFragment` map `a_2.b` to `configRecyclerView`, and `BuyCardOrderActivity` maps the `e_2` logger to `LogUtils.debugInfo`. Nothing in the behaviour should change. A quick check is that this screen still creates its presenter, shows toasts and opens the pay page with the "fromPage" extra intact.